In the sing seat adapter, the seat-binding methods use terse names: the seat index is just `i`, and the holder's previous custom item is `m`. This makes the recycling logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

At the moment `bindSeat` takes `holder` and an index `i`. It reads `holder.customItem` into `m`. If that item is not a `SingItem`, it destroys it and clears the holder's slot, and then it fills the slot when it is empty. `updateSeatState` also takes `i`, passes it to `seatsAdapter.getSeat`, and casts the holder's item to `SingItem`. Nothing is broken. The single-letter names just hide intent. `i` is the adapter position, and `m` is the item left over from an earlier bind that may need tearing down. I plan to rename them to `position` and `oldItem`.

This is only a rename of a parameter and a local, so the override signatures keep the same types. No callers are affected, because Java parameter names are not part of the call contract. The destroy-and-null ordering and the `instanceof SingItem` check stay exactly as they are. A test does not need to change. The existing check that a recycled holder holding a non-sing item gets that item destroyed and replaced with a fresh `SingItem` still covers this code.